The recipient detail screen in share data still uses the old activity setup helper, the old generic log call and the old minimum-volume field on the share account. Those names are being replaced across the share-data screens, so this screen needs to follow suit. It should build again and keep the same behaviour, including when the retrieve button is locked.

Right now onCreate calls ActivityUtils.setupActivity, logs "Arguments are not null" through Logger.log, and locks the retrieve button by comparing the recipient's remainingAmount with shareData.minimumVolume. The sibling screens (detail, delete recipient, delete success, retrieve volume) are moving to ActivityUtils.applyLocale and Logger.info, and the account's fields are being renamed, for example fee to removeRecipientFee and credit to creditBalance. So I'll make the same three substitutions here, using minRetrieveVolume for the threshold. I'm renaming rather than adding a compatibility alias, so every screen reads from one model with one set of names.

The lock condition has to stay a strict less-than. A remaining amount equal to the minimum, say 100 against 100, must keep the button enabled. The nearby comment still says minimumVolume, so I'll update it too. I should check that applyLocale still does whatever setupActivity did beyond setting the locale. A test should pin the button state for remaining below the minimum, equal to it, and above it.